The review pager for multiple-choice answers is out of step with the rest of the app. It loads question images through an unclear helper call that says nothing about what it opens. It also reads the question, image and text through field names that the sibling adapters are dropping in favour of the question model's new names. The review screen should load images from the APK expansion file the same way the other pagers do, and read the model's current fields. It needs to keep building and stay readable while those adapters move over.

Right now `loadImage` gets its stream from `com.android.vending.a.a.a_2.a(context, AppConfig.imageSource).a(imageName)`. What that chain opens is unclear from its names. I read it as opening the expansion zip for the version held in `AppConfig.imageSource` and returning the entry's stream. Any exception is caught, and the bitmap is decoded from that stream. The right-answer and wrong-answer branches of `instantiateItem` read `question.imageName` and `question.questionText`. If the image name is the literal "NULL", the image view is hidden and the text is shown. Otherwise the text is hidden and `Images/` plus the name is loaded.

The sibling adapters are moving to `APKExpansionSupport.getAPKExpansionZipFile(context, AppConfig.imageSource, 0).getInputStream(...)`, and to the model names `imageFile` and `question`. I will use exactly the same call here rather than keep a private variant. That way every pager opens the expansion file the same way. `imageSource` is passed as the main version and 0 as the patch version. This means a patch expansion file would probably not be consulted, which matches the others. I keep the zip being opened on each `loadImage` call instead of adding a cache, so behaviour stays close to today. I still need to check that `MultipleChoiceQuestion` really exposes `imageFile` and `question` and no longer has the old names.

The "NULL" sentinel comparison stays as is in both branches. A failed open still ends in the catch with a null bitmap, and a missing entry gives a null stream that decodes to a null bitmap, so the view shows empty. A test should check four things: an image question shows the bitmap from the expansion zip and hides the text; a "NULL" image shows the `question` text; this holds in both the right and wrong layouts; and an entry missing from the zip does not crash.